The view-binding classes for ProductGallery and several other screens look up their views through a helper named `Utils.b`. That name says nothing about what the helper does, so a reader cannot tell from the code what each binding requires. The bindings should use the standard, clearly named ButterKnife lookup for required, typed views, so the code reads plainly and stays consistent with the library.

Today the ProductGallery_ViewBinding constructor fills `pager`, `progress` and `cancel` by calling `Utils.b(source, id, "field '...'", Class)`. The arguments have the same shape as ButterKnife's required-view-as-type lookup: the source view, the id, a description naming the field, and the expected class. Only the method name is unclear. The same pattern appears across the other `_ViewBinding` classes. In several of them, `Utils` is imported from `com.talravio.emeapp.Utils`, not from `butterknife.internal`.

I'll switch every call to `Utils.findRequiredViewAsType` with the same arguments and the same ordering, so each field still binds to the same id and class. I'll also point the imports at `butterknife.internal.Utils` wherever the app's own `Utils` is used. I'm not adding a rename or an alias inside the app's `Utils`, because that would keep a second copy of library behaviour alive. This file's import still needs a check. A good test inflates the ProductGallery layout and binds it, then confirms that all three fields are non-null and of the declared types. It should also confirm that a layout missing `R.id.cancel` fails with a message that names the field `cancel`.